The route screen can be opened for an order that has no coordinates, with only the place name and city. In that case it should still show the destination address and leave the end point at zero rather than fail or show nothing.

Today RouteSearchActivity is probably only exercised through the order-address path, where latitude and longitude arrive with the place name. I still need to check how onCreate reads the end coordinates. If it parses string extras or assumes both are present, an intent carrying only "orderPlace" and "cityName" could throw or skip setting end_address_tv. The fix should treat missing coordinates as zero. The address should be filled in independently of them, so the screen stays usable and a later search can geocode by name. Defaulting to zero fits the existing fields better than adding a separate "no location" flag.

A test should start the activity with just those two extras, after logging in with TOKEN_1. It should check that end_address_tv shows ORDER_PLACE, and that getmEndLatitude and getmEndLongitude both return 0. Those accessors may need to exist or become visible so the test can read the end point.